DispatchTask no longer builds. The classes it leans on have been consolidated. The cutout query is now handled by ReaderRequestHelper through its holder. The request tracker now lives in the websocket package and exposes its engine rather than a current request. The monitor buffer's queues and MonitorRecord's fields have new names. DispatchTask needs to follow those types and names without changing behaviour: the tracker sweep, the cutout-inset callback, and the monitor flush that drains the service, common-log and SLA queues should all work as before. Until then nothing that depends on this dispatcher can be built or run.

DispatchTask is one Runnable that switches on a kind and casts its untyped fields, extra and payload, to whatever that kind expects. Several of those casts and field reads now point at names that no longer exist. The tracker branch puts tracker.current into the requests list. Case 6 casts extra to CutoutQuery and reads its view. The monitor flush locks and drains buffer.serviceQueue, buffer.commonLogQueue and buffer.slaQueue, and it reads record.logType and record.logData. The imports still refer to cutout.CutoutQuery and tracker.RequestTracker.

The cause is the consolidation going on around this file, not any logic in it. ReaderRequestHelper takes over the cutout role. It keeps its subject in a field named holder, which it casts to DispatchTask or NovReaderLayout depending on the path, so in case 6 I cast holder to RootLayout. The new layout.RootLayout is a FrameLayout, so getRootWindowInsets is still available. RequestTracker now sits in app.websocket, where JWebSocketClientService builds it from a URI. The field the sweep wants is now called engine. I also bring in CrashReporter from app.stats2 next to the other stats imports, because the wider change expects it here.

I keep this to a rename. The other option would be to reshape the dispatcher, for example by giving each kind a typed task so the casts go away. That is tempting, since the extra and payload casts are clearly fragile. It would touch every producer of DispatchTask, though, and the goal right now is a build that behaves exactly as before. So every branch keeps its structure. The tracker sweep still clears requests first and computes the deadline as nanoTime minus 1.5 intervals. Case 6 still hands its listener a single value. The flush still copies each queue under its own lock and clears it before forwarding.

The lock is the edge case that matters most. The flush synchronizes on the queue object itself. After the rename, synchronized(buffer.traceQueue) only protects anything if the producers also lock traceQueue when they append service entries, and the same holds for pendingQueue and eventQueue. I need to check where those queues are filled and confirm that each producer pairs with the right queue. I assume traceQueue carries service entries, pendingQueue common logs and eventQueue SLA entries, and the loop casts rely on that. A mismatch would compile fine and then fail at the cast inside the loop. Skipping null MonitorRecord entries stays as it is. For monitorCommonLogInternal the argument order has to stay name, data, timestamp, matching the old logType, logData, timestamp.

Other files move alongside this one. The helper that now owns the request code reads task.payload and task.extra where it used to read appInfo and requestHelper. So DispatchTask's field names payload and extra have to stay exactly as they are, and I should not rename them while I am in here. The local variable names serviceQueue, commonLogQueue and slaQueue can stay. They are only locals and still describe their contents.

A test should pin down three things. A flush with one entry in each buffer queue should forward the service entry, the common log with its name and data in the right positions, and the SLA entry, and it should leave all three queues empty. A null record in the pending queue should be skipped without stopping the rest. For case 6, a ReaderRequestHelper whose holder is a RootLayout with no insets yet should call the listener exactly once with 0. The tracker path should end with the requests list cleared, as its comment promises.